The environment-variable action decides whether Windows allows 8191-character values or only the older limit by comparing the OS version as text. On newer Windows, such as version "10.0", that comparison says it is older than "5.0", so long PATH-style values are refused there. Anything above 5.0 should get the 8191 limit, whatever its digit count.

At present, s_pathLimit becomes 8191 when the OS name is Windows XP, Windows 2003 or Windows Server 2003, or when currentPlatformOSVer.compareTo("5.0") > 0. That test works by characters, so "10.0" sorts before "5.0" because '1' comes before '5', and Windows 10 misses the raised limit. The test suite only accepts either 1023 or 8191 in the too-long message, which probably hides the problem.

I want to read the leading "major.minor" as a number instead. Splitting on dots and parsing each part would work, but a regex with lookingAt on \d+(\.\d+)? handles suffixes or odd version text without throwing. If nothing numeric is found, the numeric test is false and only the name checks apply. Parsing to a double is enough for major.minor above 5.0. The comment needs to say the comparison is now numeric. The test should fix os.version at "10.0" before the first instance is built. The limit looks like it is read once, probably in a static initialiser, but that needs a check. The test should expect exactly 8191 in the message, and a 2000-character value should install.